The Getsuga trail stops well short of the point it aims at. It covers only about 63% of the way, so its damage falls short of targets it should reach. It should travel the whole distance and end on the traced point, about ten blocks ahead at life_force 10.

Each tick, `run()` moves `xx`, `yy` and `zz` toward `xT`, `yT` and `zT` by the remaining gap divided by `len`. `len` never changes during the flight, so every step is a fixed fraction of what is left. The gap therefore shrinks geometrically and never closes. For a large `len` the point covers roughly 1 − 1/e of the distance. I could store the initial gap per axis and step by that. Simpler is to decrement `len` in persistent data once per step, after the axis moves and before the particles and damage box. Then remaining gap over steps left gives equal steps, and when `len` reaches 1 the last step lands on the target to within 0.1 blocks. I still need to check that the loop ends before `len` hits 0, so there is never a division by zero.

The test should place the target farther out than before, at 9.5 blocks rather than 6.5, and still expect a hit. It should also assert that `zz` ends within 0.1 of `zT`, and that `zz` lands about ten blocks ahead of the player at life_force 10.